The wizard test class repeats the same setup in every test. Each test makes its own temporary config directory, initialises the configuration, starts the data layer and connects to the database. Each one also builds the wizard the same way: attach the contact, show it, type a password and its repetition, then step through to the summary page. Only the repeated password changes between tests. This makes the tests noisy and slower to extend. I'd like the shared environment set up once per class and the "open wizard up to summary" steps written once. Each test should state only what differs.

Right now both tests, prazdneJmenoARuznaHesla and zmenaHeslaSRuznymiHesly, begin with the same four lines. They set the spconfig.dir system property to a fresh temporary directory, call SPConfigure.getConfig().init(), then call DSStartup.start() and DSStartup.connectDB(). Each test then creates a UserAccountWizard, gets the password form at index 1, and inside SwingUtilities.invokeAndWait does the same steps. It calls setElement, makes the wizard visible, puts "heslo1" in the first password field and some value in the second, and calls next twice. The only difference is the second password: "heslo1" in one test, "heslo2" in the other.

The environment work belongs in a static method marked @BeforeClass, since it is process-wide state: a system property, a config singleton, a started data layer and a DB connection. Running it once per class also stops each test from starting DSStartup again in the same JVM. I'm not certain repeated starts are harmless, and that probably needs a look, but one start is clearly what's intended. I'm choosing @BeforeClass over a per-test @Before because nothing in this setup is specific to one test, and the tests build their own contact elements anyway. The method has to be public static void and may throw Exception, since createTempDirectory and the startup calls can throw.

For the wizard steps I want a static helper that takes the AdresarKontaktElement and the repeated password string. It builds the wizard, fills in the form on the EDT, advances to the summary and returns the wizard. The first password stays fixed at "heslo1", which both tests use. Making it a parameter would add a choice that no test needs yet. The lambda captures the wizard and the form, so they stay effectively final local variables inside the helper. The helper throws Exception because of invokeAndWait.

One ordering detail needs care. In zmenaHeslaSRuznymiHesly the contact is given its UserInfo and login before the wizard is opened. The helper must therefore be called after setUserInfo, as now, so that setElement sees an existing user. In prazdneJmenoARuznaHesla the test still reads the login form and password form from wiz.wizard.getForm(0) and getForm(1) for its later assertions. So those lookups stay in the test and happen after the helper returns, using the same form instances. The other test no longer needs its own reference to the password form.

Nothing else has to change. The text and dokoncit helpers stay as they are, and the imports only gain org.junit.BeforeClass. Files, SPConfigure and DSStartup are still used, just from the new setup method. The Javadoc on the helper should be short and in Czech, like the rest of the class.

The assertions must keep proving the same things. With an empty login, finishing reports "Přihlašovací jméno nesmí být prázdné", the wizard stays displayable and the contact gets no id. With mismatched passwords for an existing user, finishing reports "Hesla se neshodují", the wizard stays displayable and the password stays null. If both still pass after the restructure, the helper reproduces the old inline steps exactly. Sharing the class setup shouldn't cause interference, because each test uses unique names based on nanoTime.